The sticker editing code, including the sticker tab view and the sticker download listeners, still calls the framework's logging and file helpers through the names `Logger2` and `FileUtils2`. The rest of the project is moving to the framework's `Logger` and `FileUtils` classes, so these callers should use those names as well. Nothing in how they behave should change: log tags and messages stay the same, and the cover-file existence check works as before. Having one name per helper keeps the sticker code consistent with the rest of the codebase and avoids two parallel names for the same job.

Today the sticker tab view imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2`. Each lifecycle hook writes a `catchDebug` line under the tag "EditStickerTabView": attach, detach, visibility change, window visibility change, initView and onPageSelected. So do the paging and download callbacks: resumePager, onItemDownloadError, onItemDownloadComplete and onGroupsUpdated. `hasCoverFile` relies on `FileUtils2.exists` to check whether the item's cover path is on disk. The download listeners for groups, single items and tie items follow the same pattern and use `catchDebug` and `catchInfo` on `Logger2`.

The need is consistency. The framework's `Logger` and `FileUtils` are the names the project is settling on, and keeping the numbered variants in this corner of the code leaves two spellings for one job. I can't say from here whether `Logger2` and `FileUtils2` will go away entirely, so I treat this as switching names rather than as a removal I depend on.

My approach is a like-for-like swap. I change the two imports and point every call at `Logger.catchDebug`, `Logger.catchInfo` and `FileUtils.exists` with the same arguments. I'm deliberately not touching the messages, even where they're slightly off, such as onGroupsUpdated logging "onRecentPageAdd:" or the download-error line concatenating the exception and the item with no separator. Tidying those would blur a purely mechanical change and could break anyone who greps existing log output. I also keep the string tags rather than pulling them into a constant, because the surrounding code and the listeners all pass literals and this isn't the moment to restructure that.

The edge to watch is signatures. The swap only compiles and behaves the same if `Logger` exposes `catchDebug(String, String)` and `catchInfo(String, String)`, and if `FileUtils.exists` accepts the possibly-null `String` that `getItemCoverLocalPath` returns and answers false for a missing file the way the old helper did. I still need to look at `FileUtils.exists` and confirm its null handling before relying on it, because `hasCoverFile` decides whether a cover is treated as present. If it threw on null where the old one returned false, sticker cells would break.

The other callers move at the same time. BaseGroupListener, SingleDownloadListener and TieDownloadListener change their imports to `Logger` and `FileUtils` and their log calls from `Logger2` to `Logger`. Several more files probably need the same treatment. I'll search the project for remaining `Logger2` and `FileUtils2` references so that no import is left dangling and no file ends up half-migrated. `NetworkUtils`, `DensityUtils`, `ZipExtractor` and `EventBus` keep their existing imports.

There's little behaviour to test, so a successful build with no leftover references to the old names is the main check. Beyond that, a small test on `hasCoverFile` is worth having. It should return true for an existing cover path, false for a non-existent one, and false, without throwing, when the path is null or empty. That pins down the one place where the helper's semantics matter to the UI. A quick manual pass should also confirm that the "EditStickerTabView" debug lines still appear with unchanged text when the tab is attached, shown and paged.